In the media-account search results, tapping the follow/unfollow button can leave the button showing the wrong state after the server call succeeds. The result handling should update the button to match the action that was actually sent, so the displayed follow status stays reliable.

Right now the follow request picks its "type" from xrt_model.getIsFollow() when the params are built: "0" when already followed (unfollow), "1" otherwise. The success callback runs later on the main thread and checks getIsFollow() again to decide whether to show "+关注" or the followed state. If the model's flag changes in between, the callback decides from a value that may no longer match the request. A quick second tap or a rebind of the item could cause this, probably. The UI then flips the wrong way.

I capture the chosen type in a final local and reuse it both for the request parameter and for the branch in the callback, comparing type.equals("0"). That ties the UI update to the action that was really sent. Re-reading the model inside the callback is exactly the issue, so that option is out. A test should confirm that after a successful unfollow the button shows "+关注" with border_btn_guanzhu, and after a follow the other state, even if the model changes mid-flight.